Enums such as ConsentType build their cached entries list through a helper on CrashReporter. Building an enum's entries has nothing to do with crash reporting, which misleads readers and ties these enums to that class. Entries construction should come from a general-purpose home.

Right now ConsentType, like many other Parcelable enums here, initializes its static $ENTRIES field once at class load by passing values() to CrashReporter.enumEntries, and getEntries hands back that single instance. The name of the owning class suggests error reporting, so anyone reading these enums might think building entries logs or reports something. It also keeps the crash-reporting class as a dependency of every enum that needs entries. I want enumEntries to live in a support-level utility named for what it does, EnumEntriesKt, and I want every enum to call it from there.

I don't want to add a local wrapper per enum or inline the list building. That would copy the same logic across ActivityType, DurationType, EquipmentType and the other enums. The better move is to change the import and the call site the same way in each file. I'm not touching anything else. The a_2 type, getEntries, CREATOR and the companions all stay as they are.

Some enums outside this set probably still reference CrashReporter.enumEntries, so I need to search the project for any remaining callers. After that I can decide whether CrashReporter should keep the method at all. A test should check that getEntries returns constants in declaration order, that its size matches values(), and that repeated calls return the same instance.